The coroutine dispatcher factories in the DI utils validate their provided dispatcher through s0_2.c, an unclear helper imported from a Google vision internal package. These factories should use the DI framework's own not-null-from-provides check, so they no longer depend on that unrelated library's internals.

Right now provideDefaultDispatcher gets the dispatcher from CoroutineModule.INSTANCE, passes it to s0_2.c, and returns it. s0_2 comes from com.google.android.gms.internal.vision, and its name says nothing about what c does. It is probably a null check, but that is not certain. Taking a dispatcher factory's behaviour from an internal package of an unrelated library is fragile, and it makes the code hard to read. Dagger already has Preconditions.checkNotNullFromProvides for exactly this, so I'll use that and import dagger.internal.Preconditions. I'll also reword the comment so it describes the provides null check and no longer names s0_2.c.

The same pattern appears in the IO, Main and MainImmediate dispatcher factories, so they change the same way. I still need to search the project for other places that use s0_2. One thing to confirm: if s0_2.c did more than a null check, that extra behaviour goes away. A test should check that each factory returns the module's dispatcher unchanged, and that it throws when the module hands back null.